The main menu screen code wraps chained assignments in redundant parentheses, for example when nulling out images in release() and when setting both tab y positions. This makes simple statements harder to read and stands out against a wider cleanup of noise elsewhere. The wanted outcome is plain chained assignments with exactly the same behaviour.

Right now release() clears blinkEyeSoul, blinkEye, leaf, menuBar and background through one chained assignment, with each inner assignment wrapped in its own parentheses. slimeFrames and caterpillarFrames get the same treatment. The tab setup writes the y of both tabs as a parenthesised chain equal to GameCanvas.screenHeight >> 1. Java assignment is right-associative and evaluates to the assigned value, so the parentheses change nothing. They are only clutter.

I will drop the parentheses and keep the chains. I am not splitting them into separate statements, because the chain states "all of these get the same value" compactly and matches how the tab y positions are set. One case needs a check: in the tab line, the shift binds tighter than assignment, so both tabs still get half the screen height. No cast or type question comes up, since every target is a reference set to null or an int. Because bytecode and behaviour should not change, there is nothing new to test. A quick check that the menu still lays out its tabs and that release still clears its images is enough.